Checking out from the cart sends the wrong order data. Every shop in the payload carries the checked goods of all shops, not just its own. Shops with nothing checked are still sent, and some of them get a store id. With an empty cart the check-out button crashes. Each shop should go through with only its own checked items, and shops with none should be left out. If nothing is checked, the "没有选择货物哟" tip should show.

In the settle handler of MainFragment3, list2 is created once, before the loop over data's stores. So every ConfirmInfoshopJsonBean built in the loop points at the same growing goods list. A store's sid is set only when list2.size()>0, but that size counts earlier stores' items too. So a store with nothing checked still gets a sid once an earlier store contributed something. Every store, checked or not, is added to list. The "nothing selected" test reads list.get(0).getGoods().size(). Because the list is shared, that size is really the total across all stores. It throws when data is empty.

The smallest fix is to move list2 inside the store loop. Then setSid, setGoods and list.add go together inside the size check, so only stores with checked items are sent. The empty check becomes list.size()==0, which also avoids the get(0) crash. I considered keeping every store and filtering later, but skipping empty stores at build time is simpler. The confirm screen probably only expects shops with goods, though that still needs a look. A test should check out with items in one shop out of two and assert that only that shop appears, with just its own goods. It should also assert that checking out with nothing selected shows the tip instead of opening ConfirmInfoActivity.